The CoreNLP pipelines in DependencyGraph list "coref.mention" in their annotators string. With the CoreNLP version the project uses, building the pipeline probably fails on that annotator name, which stops coreference processing. The pipelines need to start and run coref again.

Two places build a CoreNLP pipeline with the same annotators string "tokenize, ssplit, pos, lemma, ner, parse, depparse,coref.mention,coref". The first is ProcessOneDocument_MergeAllMentions, when it is handed a null pipeline. The second is the per-worker setup inside the run() method, where each thread builds its own pipeline. Both name the mention step "coref.mention". The CoreNLP release this project builds against probably registers that step as "mention". If so, pipeline construction fails on an unknown annotator before any text is processed. I'm changing that one token to "mention" in both places. The rest stays as it is: annotator order, "tokenize.language" en, and the english_UD depparse model.

Other files that build pipelines may carry the same stale name. I still need to check them and the CoreNLP dependency version. A test should build a pipeline through ProcessOneDocument_MergeAllMentions with a null pipeline on a short text that contains a pronoun. It should check that construction succeeds and that the returned JSONObject has merged coreference mentions.